The cache layer in the SDK's internal package still works with its own in-house response type, which exposes the status as a field. That type does not match the OkHttp request and response objects the rest of the networking code uses. Cache strategy and response-cache code should work directly with OkHttp's types. That way cached and network responses can be passed around without translation.

Today CacheStrategy pairs an unqualified Request with a Response2. Neither is imported, so both probably resolve to same-package types. isCacheable switches on the public field response.code. The ResponseCache interface is also built around Response2 for lookup, store and refresh. This keeps the cache on a parallel type while the HTTP client speaks OkHttp. I could add adapters that convert at the boundary, but that leaves two response models to keep in sync. Importing okhttp3.Request and okhttp3.Response directly is simpler.

OkHttp's Response exposes the status through the code() accessor, not a field. So the switch in isCacheable has to call it, and any other field reads of Response2 in this file need the same treatment. The 206 exclusion and the later no-store check should behave exactly as before. ResponseCache changes alongside, and its implementations and other callers of Response2 probably need updating too. Tests should check that isCacheable still accepts and rejects each status code as before when given OkHttp Response objects.